After a more-sorts screen is closed, its hot-brand grid adapter still reacts to the expand toggle posted on the bus. Every screen opened since then also keeps an adapter listening, so the adapters pile up and are never freed. A screen that has been left should stop following the expand row of later screens, and its adapter should be released.

Today the RoundImageAdapter constructor subscribes to RxBus for Boolean events and throws away the returned Subscription. Each Boolean on the bus sets showAll, and that changes the count the next time the grid is notified or redrawn. Because the subscription is dropped, nothing can unsubscribe it. The bus keeps the adapter alive, and through the adapter the Context as well. A destroyed screen's adapter still flips to the expanded state when a later screen posts its toggle.

I'll keep the subscription in a final field and expose it through a getter, so the owning screen decides when to release it. I won't add an unsubscribe method to the adapter, since the screen already seems to have a compositeSubscription, and adding this one to it releases it along with the screen's other subscriptions. MoreSortsActivity must add it there right after it creates the adapter, and other users of RoundImageAdapter probably need the same. A test should open a screen, destroy it, and expand a new one. The new grid should show 9 items while the old one stays at 6.